The quiz screens keep their countdown timers running after they should stop. If a user backs out of a quiz, the timer can still fire later and open a results screen the user already left. If the user taps Finish while an answer is still being highlighted, the pending timer can also open the results a second time. This affects all five quizzes: BA, Erd, Fpos, TL and TL2. Leaving a quiz should end it completely, and finishing should open the results exactly once.

The quiz activities (BAQuizActivity, ErdQuizActivity, FposQuizActivity, TLQuizActivity, TL2QuizActivity) probably each start a CountDownTimer for the question clock, and another one for the short highlight after an answer is picked. Nothing seems to cancel these when the activity goes away or when Finish is pressed. An orphaned timer's onFinish then moves to the next question or launches the result activity, even though the quiz is already backed out of or has already shown its results. I still need to read each activity to confirm where the timers are held and started.

The fix is to keep a reference to every running timer and cancel it in one place. That place should be reached from onBackPressed, from onDestroy, and from the Finish handler before it starts the result activity. I could add boolean "finished" guards inside each onFinish, but that leaves timers ticking and leaks the activity. Cancelling is cleaner, and it covers both the question clock and the highlight timer. Because the five activities probably repeat the same code, every one needs the same change. Edge cases: cancelling a null or already-finished timer must be harmless, and a new timer must never be created after the quiz has been cancelled.

Tests should loop over all five quiz classes. The first test builds the activity, presses back, drives it through pause, stop and destroy, and advances the clock 120 seconds one tick at a time. It then asserts that no activity was started. The second test clicks answer B, which is correct, then clicks Finish during the highlight. It asserts that the results intent carries "points" equal to 1, advances 120 seconds, and asserts that no second activity was started.